Tidy up two spots in the passenger details screen that carry clutter. In onSecondarySelected, the local transTypeValue is declared and initialised but apparently never used. In the agent balance response handling, each branch copies responseArr[1] into a throwaway getArr before splitting it. Remove both without changing behaviour, so the code reads more directly and unused-variable warnings go away.

In onSecondarySelected, the TASK_TICK_BOOK branch declares a batch of String locals on one line: transTypeValue, userRefIDvalue, payModeValue, loginKeyValue and splitSessionIdArr. Nothing in the parts of the method I'm working from reads transTypeValue, but before removing it I still need to search the rest of that block for any read or assignment. If anything touches it, the build will fail and tell me. The other locals on that line stay as they are. The balance handling has two branches that do the same thing: take responseArr[1], store it in getArr, then split it on "\\|". getArr is used once each time and adds nothing, so I can pass responseArr[1] straight to Utils.splitString.

Both edits should leave behaviour unchanged. The length > 1 guards stay, so the index is still guarded. The same value goes to splitString either way, and balanceParts[0] and messageParts[0] are read as before. I'm keeping this to pure cleanup. Making the element-zero access safer or merging the two branches would be a behaviour change, and it doesn't belong here. There is no new logic for a test to pin down. A successful build is enough, plus a quick check that the balance update and the error toast still work with a success response and with a "1" response.